The search result screens talk to the parent fragment over EventBus using bare integers: 3 means "open JD goods detail" and 4 means "open Taobao goods detail". The meaning lives only in comments and has to be kept in sync by hand in three places. Give these event codes named, shared definitions so senders and the receiver can't drift apart and readers don't have to decode magic numbers.

Right now LuckySearchResultFragment.onEventMainThread compares event.getEventAction() against the literals 3 and 4. It then casts event.getData() to JdGoodDetail or TaobaoGoodDetail. JdSearchResultFragment and TaoBaoSearchResultFragment each post an EventData with the matching literal from toGoodsDetailPage. The pairing between the number and the payload type exists only in comments. If a sender used the wrong code, the cast would throw ClassCastException. I want the action codes to have names.

I'll put the two codes as constants in com.ixredor.global.enums.EventAction, next to the existing JpushEventID. Both codes are already compared with ==, so the constants should probably be int values equal to the current 3 and 4. That keeps EventData's constructor and getEventAction() untouched and leaves the wire values unchanged. A real Java enum would mean reworking EventData, which is more than this cleanup needs. Any other posters or subscribers of these codes elsewhere still need a look. I'll update the javadoc to reference the names. A test should post each constant with its matching payload and confirm the right detail fragment starts. It should also confirm the constants still equal 3 and 4.